When the collection list screen is recreated, it looks up any open delete or rename dialog through a fragment-manager call named only `D`. No reader can tell from that name that it is a lookup by tag. The lookup should read as the standard find-by-tag, matching the other screens that restore dialog listeners the same way.

In CollectionListFragment, `safeFragmentManager` is called and then, when it is non-null, `D` is called twice: once with `CollectionDeleteAlertDialogFragment.TAG` and once with `RenameCollectionDialog.CLASS_NAME`. Each result is cast. If the dialog exists and `getShowsDialog()` is true, the adapter's `actionClickListener` or `dialogListener` is put back on it. The behaviour is fine, but `D` is an unclear name for a lookup by tag. The same pattern shows up in the collection activity, the callback dispatcher, the main activity's sign-out path and the comment list fragments, so the rename has to reach all of them. The types `w0_2` and `r_2` also become `FragmentManager` and `DialogFragment` in those other files.

I switch both calls to `findFragmentByTag` and leave the tags, casts, show-dialog checks and listener assignments as they are, so restore works exactly as before. I do not add a new helper, because this fragment should just call the standard manager API. The null case still skips reattachment. A test should rotate while each dialog is open and check that its listener is set again, and that nothing crashes when no dialog is present.